The rend and parse methods of ProtoPA name their locals and parameters with a leading dollar sign: $packet, $script, $data and $final. The names are unusual in Java, make the code hard to read and search, and sit badly beside the ordinary names nearby, such as bs, bb, header and data. There is also a redundant boolean cast around the tail-separator check. I want plain, conventional names and no needless cast. The bytes that rend writes, the packet tree that parse returns and the exceptions both throw must stay exactly the same.

Right now rend takes the caller's map as $packet. It builds a ScriptForPA called $script and hands it the map through set$packet. It then writes a two-byte length placeholder, the header, the "5041" marker, the format, an optional "3139" tail separator and an optional tail, all into one 10240-byte buffer. The nested map comes out as $data. The separator is guarded by `(boolean) $script.tailSep()`. parse flips the buffer and builds $script plus a SectionWrap called $final. It passes both to the script, reads fixed-width sections into $final, and wraps $final in a Protocol inside the returned Packet. None of this is broken. The problem is only how the code reads. Dollar-prefixed locals look generated, they are awkward to grep and quote, and they clash with the style of the rest of the method.

I'm going with params for the incoming map, script for the ScriptForPA instance and data for the nested map in rend. The SectionWrap in parse becomes root. I can't use data for it because parse already has a SectionWrap local called data, the "data" section that gets added under the top-level wrapper. root also says what the object is: the top of the section tree handed to Protocol. params fits the parameter better than packet, because parse returns a Packet object and packet would be confusing there.

I'm leaving the ScriptForPA setters alone. set$packet and set$final are that class's API, and renaming them would spread the change into another file for no gain here. Parameter names on overriding methods don't affect ProtoOpt or any caller, so nothing else has to change. I'm dropping the `(boolean)` cast on tailSep. It only compiles without the cast if tailSep returns boolean or Boolean, so I'll check its signature first. If it returns a Boolean, the if statement unboxes it exactly as the cast did, and a null would fail the same way.

Behaviour has to stay identical, and that covers some awkward paths. If "data" is missing from params, data is still null, and the lookup inside the format try block still surfaces as "format 填充错误". Overflowing the fixed buffer inside a field block is still reported as that field's fill error. parse still calls flip unconditionally, so an already-flipped buffer still leaves nothing to read. parse also still reads the fixed widths 2, 8, 2 and 2 without checking the length prefix. I'm not touching any of that. The change is purely about naming.

The risk is that I miss an occurrence or capture the wrong variable. The obvious trap is in parse, where data already means the section wrapper. If I had renamed $final to data, root.add(data) would have turned into a self-add, or failed to compile. With root, every former $final.add call and the final Protocol constructor point to the same object as before. In rend, data is new inside the method and doesn't shadow anything.

Tests should pin down the output, not the names. For a fixed params map with an Integer header, format, tail and the tail separator both on and off, rend should produce byte-for-byte the same buffer as before. Calling rend without "data" should still throw SydApiException with "format 填充错误". For parse, a known input buffer should give a Packet whose root wrapper holds length, header, command, the data wrapper and the later sections in the same order, with the same bytes in each.